ProductTagList and OrderProductQuantity now get their Parcelable support from the Kotlin parcelize plugin. OrderProduct's hand-written parcel constructor still reads them through their CREATOR fields, so it no longer compiles. It needs to build again and keep round-tripping orders through a Parcel exactly as before.

OrderProduct's Parcel constructor reads the nullable unit, tag list and tax each as an int flag: 0 means null, otherwise the object follows inline. It then calls the type's CREATOR.createFromParcel directly for the tag list and the quantity. This is probably failing because once ProductTagList and OrderProductQuantity are annotated with @Parcelize, their generated CREATOR is not reachable from Kotlin source. The same problem shows up in BatchPaymentTypeSum for BatchTransactionTypeSum. I could switch to readParcelable, as the neighbouring field does. But that expects a class name written by writeParcelable, and the writer probably writes these objects inline after the flag. So I use parcelize's parcelableCreator<T>() instead, which keeps the byte layout the same.

Tax still goes through Tax.CREATOR, probably because it remains hand-written, so I leave it alone. writeToParcel needs a look to confirm its order and flags still match. A test should round-trip an OrderProduct with a null tag list, then with a non-null one, and check the quantity survives in both cases.